Date labels in the cart area, the "today" word and the notification time format pattern, come from the generic resource-string helper rather than the app's translated-string source. They may not match the rest of the localised UI. Every user-facing string should come from one consistent translated source.

Right now `DateFormatter` reads `R.string.notification_time_format` into the lazy `timePatternString` through `ResourceStrings`, which it imports from `app.dialog`. It uses the same helper for `R.string.general_today` in two places: `formatDateTime` and the other formatter that returns "today" when `DateUtils.isToday` holds. The rest of the codebase is moving from `ResourceStrings` to a translated-strings object that lives in `app.cart`. Because `DateFormatter` is in that same package, I can call it directly and drop the `app.dialog.ResourceStrings` import instead of swapping it for a new one. I only change where the strings come from. The year comparison and the `dayMonthYearFormatter` branch stay as they are.

One caveat: `timePatternString` is lazy, so the pattern is read once. If the language can change at runtime, the cached value probably goes stale, and that needs a look. Other call sites, such as `ModifierRules`, `AddressValidator` and `BottomDialogBuilder`, switch in step, so that no mix of sources remains. A test should check that a date falling today returns the translated "today" string, and that dates from other years still use the day-month-year format.